The car type confirm listener casts the fragment's view binding to FragmentFullpaymentBinding every time it fills in the car name and price, and it imports that binding class only for the cast. The cast and import look redundant and clutter the code. Clean them up without changing what the dialog does.

When the user confirms a car type, the listener first checks whether strings is empty. If it is, it only dismisses the dialog. Otherwise it casts fragment.mViewBinding to FragmentFullpaymentBinding twice: once to set textCarName from strings, and once to set textCarPrice from fragment.extractAmount of the selected carList entry's minPrice. Both lookups use the wheel's currentPosition. The fragment's binding is probably already typed as FragmentFullpaymentBinding through its base class's type parameter, which would make the cast a no-op. I need to confirm that before relying on it. Calling textCarName and textCarPrice directly on fragment.mViewBinding lets the compiler check the type. An explicit cast would only fail at runtime if the types ever drifted apart.

Once the cast is gone, the FragmentFullpaymentBinding import is unused, so it goes too. Nothing else in the listener changes: the empty-list branch, the indexing by currentPosition into both lists, the dismiss call and the click tracking in both branches all stay as they are. A test should pin down two things. Confirming a selection should still fill in the name and the extracted price and close the dialog. An empty list should only close the dialog.